The view binding classes still import per-module resource classes (R$layout and R$id from packages like com.zalbemex.ping.mine, .gundam, .topic, .gamedetail) that no longer match where the app's resources live. Every binding should use the single app resource class com.zalbemex.boom.R, so the code builds and inflates against one consistent resource set.

Right now LayoutMedalBinding inflates with R$layout.layout_medal and looks up its children through R$id.iv_medal and R$id.tv_medal, all imported from com.zalbemex.ping.mine. The other bindings, such as TransparentLayoutBinding, HeaderViewBinding and LayoutTopCommentsBinding, do the same thing against their own module packages. The resources are meant to come from com.zalbemex.boom.R, so these imports point at the wrong class. The dollar-sign names are an unusual way to reach nested classes. I'll switch to the ordinary R.layout and R.id form against the one R class. That's simpler than keeping a separate import for each nested class.

The logic stays the same. inflate still passes false and then calls parent.addView when attachToParent is true. The missingId block still records each id before its lookup, so the error still names the first view that is absent. Every binding class has to change together, including the ones I haven't opened yet. I still need to check that layout_medal, iv_medal and tv_medal actually exist in the merged resources. A test should inflate each binding and confirm that bind finds ivMedal and tvMedal, and that it reports the right missing id when one of them is absent.